Masking helpers across the entity and table classes still resolve their reflective fuzzyData target through ReflectiveResourceLoader.loadClass. That lookup is moving to the newer class-resolution entry point. Every caller, including NetworkInfoEntity, needs to use it, with masking results and error behaviour unchanged.

In NetworkInfoEntity, the masking method calls ReflectiveResourceLoader.loadClass('\u96fb', 22, 11) and casts the result to Class<?>. It then looks up the static fuzzyData(String) and invokes it with data. If that fails, it rethrows the Throwable's cause so callers see the helper's own exception. I am only changing where the class comes from. I pass the same three arguments to the new resolver's resolve method, and keep the cast, the method name, the invoke and the cause unwrapping as they are. The single import line changes to match.

I could leave a delegating loadClass in place and touch nothing here. But the same pattern appears in many entity and db table classes, and it reads better if they all go through one entry point. So I update each call site directly. RequestSigner2's sha lookup is one of them. Some files, such as ConditionActionDisplayEntity, still need a check on whether the old import stays in use. A test should confirm that fuzzyData output for a given input is unchanged. It should also confirm that an exception thrown inside fuzzyData reaches the caller unwrapped.